When a coroutine calling `LiveChannelsViewModel.loadChannels` is cancelled, the function catches the cancellation and returns an empty EPG display, so the caller carries on as if loading had merely failed. Cancellation should propagate, while ordinary load failures should still fall back to the empty display.

Right now `loadChannels` wraps `repository.loadChannels` in `runCatching` and calls `getOrDefault(EpgDisplay.EMPTY)`. `runCatching` catches every Throwable, including the `CancellationException` thrown when the calling scope is cancelled. So a cancelled load quietly returns EMPTY and the coroutine keeps running when it should stop. That breaks structured concurrency, and a cancelled caller could even push an empty display into state.

I'll keep the `runCatching` and its default. I'll add an `onFailure` that rethrows the throwable if it is a `CancellationException` and leaves every other failure to `getOrDefault`. That is smaller than replacing it with a try/catch that has an explicit cancellation clause, and it reads the same way. It needs the kotlinx.coroutines `CancellationException` import, and I'll update the comment.

A `TimeoutCancellationException` from a `withTimeout` inside the repository would also be rethrown now. That is probably acceptable, but it is worth checking. Tests should pin down two cases: a repository that throws an ordinary exception still gives EMPTY, and a repository that throws `CancellationException` makes `loadChannels` throw it.